The doctor's barcode card test opens the card screen by launching it directly. That skips the real path a doctor takes, which goes from the group chat's settings through his own member entry. The test should follow that path. It also needs to reach the logged-in main screen afterwards.

Right now openGroup in ChatAppTest keeps the ActivityMain it gets from login in a local variable. It uses it to click through the contacts tab and the group row, then lets it go. BarcodeCardTest currently extends AppTest and launches BarcodeCardScreen with a bare Intent. I am moving it onto ChatAppTest so it can call openGroup, go to ActivityGroupChatSetting, and click the doctor in the members grid. Tests built on openGroup will probably still need the main screen afterwards, for example to go back to a tab or check state there.

The smallest fix is to keep main as a protected field, assigned in openGroup instead of held as a local. The return type stays ActivityGroupChat, so current callers are untouched. Returning a pair or adding a second helper would disturb every call site. The field is only set once openGroup has run, so before that it is null. The comment says it is the screen openGroup logged in to, and that ties it to that call. BarcodeCardTest loses its own text helper, so a matching helper probably has to exist on the new parent; that still needs a look.